The UI code still builds images with the old `ShaderImage` class and takes colours from the old `ColorPalette` holder. Across the project these are being moved to the current image widget and colour constants, and other screens already use the new names. The bosses panel (main background, empty-list view with its crown and divider line, stats header icons) should use the same building blocks as the rest of the UI. It should look and behave exactly as it does now. Leaving it behind keeps the old classes in use and blocks their removal.

BossesPanel builds its visuals from `ShaderImage` instances: the full-screen "createclantour_bg_main" background, the empty view's "bg" image with fillX scaling and bottom alignment, the crown icon tinted with a translucent colour, a 4-pixel divider made from a `RoundedColorDrawable`, and the crown and clock icons in the stats header. Its label and icon colours come from `ColorPalette.colorD7EFFC` and `ColorPalette.color212A58`. The same rename is going through many other widgets, such as the team competition member row, the search field, the upgrades window and the bank panel. There `ShaderImage` becomes `ImageWidget` and `ColorPalette` becomes `Colors`, with the same constant names. This panel has to follow, or it keeps the old types alive.

I'll do a direct replacement and not add an adapter or a subclass alias. The other files show that `ImageWidget` takes the same constructor arguments: atlas regions, nine-patches and drawables such as `RoundedColorDrawable`. They also show it exposes `setScaling`, `setFillParent` and `setColor`, and the empty view depends on all of those. None of the other files shows `ImageWidget` supporting `setAlign`, which the bg image calls, so that needs a check. Variables typed as `Widget` stay that way. The one typed `ShaderImage` becomes `ImageWidget`. The colour constants map one-to-one by name. I'm assuming `Colors` defines `colorD7EFFC` and `color212A58` with the same values, and that should be confirmed.

Imports need a look. The file probably has to reference the new classes and drop the old ones, unless they live in the same package. Some sibling files are also moving from `loadAtlas` to `getAtlas` and from `GameContext3` to `GameApp`. This panel already uses `GameApp` accessors for its atlases, strings and fonts, so nothing changes there. The literal `Color.valueOf("408EB814")` tint and the layout sizes (height 4, crown 522×328) stay untouched.

Behaviour shouldn't change, so a test should confirm that. Building the panel should give a background that fills its parent. The empty view should show the bg image with fillX scaling and bottom alignment, the crown with the translucent tint, and the divider on top. The header icons should carry the colorD7EFFC tint. A screenshot comparison before and after would be the clearest check.